The AI history story fragment no longer builds against the updated shared libraries. The base fragment no longer offers the activity field it used. The dp-to-pixel extension it imported is gone. The history view model's loading call and status stream have been renamed. The refresh layout's `x` member is no longer called as a function. The sibling like, voice and player fragments are being moved to the same APIs, so this screen has to follow. Behaviour should not change: paging, reloads on home data, item clicks, and the empty-tip handling stay as they are.

Right now the fragment gets its activity from `mActivity`, an inherited field. It casts that field to FragmentActivity to get three activity-scoped view models: history, music and player. It also passes the field to the adapter, to the history loads and to the music detail lookup. The item decoration gap comes from `R.dimen.dp_8.dp2pxNoSize`. Paging calls `mViewModel.loadHistoryList(mActivity, ++page)`. Each homeData emission clears the adapter and calls `loadHistoryList(mActivity)` with no page. The status collector reads `mViewModel.statusFlow` and calls `refreshLayout?.x()` on an empty result. None of this compiles against the updated base fragment, extension package and view model, so every one of these touch points has to move.

The sibling fragments show the pattern. The like, voice and player fragments replace `mActivity` with the platform `activity` property and keep the same `as FragmentActivity` cast. I'll do the same here rather than keep a local alias field. That keeps the four fragments consistent, and the existing comment about the cast throwing still holds once it names `activity`. For the dimension I'll use `DimenUtils.dimenToPx(R.dimen.dp_8)` from the same extension package. It should return the same pixel value the extension gave, but I still need to check that it resolves the resource the same way and does not treat the id as a raw dp number. The decoration's other arguments, 0 and false, stay as they are.

For the view model, the history loader is now `getHistoryList` and the status is exposed through `getStatusFlow()`. I'll keep the call shapes exactly as they are. The load-more path still pre-increments `page`, so the first load-more asks for page 1. The homeData reload still passes no page. The collector body is unchanged. Null or empty data hides the tip, shows no-more-data and leaves the items already shown in the adapter. Non-empty data shows the default load-more footer and sets the data.

The `x` member on the refresh layout is unclear to me. It is no longer a function, so the only form that compiles is the property read `refreshLayout?.x`. A bare read like that does nothing on its own. Before I settle on it, I want to check what the old call did on the layout. If it had a real effect, such as finishing the loading state, the right move is probably to call whatever now does that, not to keep an empty statement.

Edge cases come from nullability. `activity` is nullable, whereas the old field was presumably always set while the fragment was alive. The cast still throws when there is no activity, same as the comment already warns. The other uses pass `activity` straight through: the adapter constructor, `getHistoryList`, `getMusicDetailOrDefault`. Those signatures probably accept a nullable context, since the sibling fragments do the same. If one of them does not, it needs a look rather than a forced non-null assertion. The homeData collector runs in `lifecycleScope`, which can outlast the view, so the homeData reload call could fire after detach with a null activity. That path is worth a look too.

A test should pin down the paging sequence: no page on the initial or homeData load, then 1, 2 and so on on successive load-mores. It should check that a homeData emission clears the adapter before reloading. It should check that an empty status leaves existing items in place and shows no-more-data, while a non-empty one replaces the data. It should also confirm that the item gap matches the old pixel value for `dp_8`.